Feed ads misbehave in several ways. If a feed ad load fails, every later non-preload request keeps waiting for a load that never arrives, so no feed ad appears again until the app restarts. Self-rendered (non-express) feed ads are placed in the container, but callers never hear that the ad loaded, was shown or was clicked. That breaks their UI state and event logging. The requested width and height are also not remembered from the load call. Feed ads should recover after a failed load, and self-rendered ads should report load, show and click like express ads.

The `loading` flag is set when a load request goes out. Today it is cleared only in `onFeedAdLoad`, on both the success path and the empty-list path. `onError` logs the error and forwards it through `onAdError` but leaves `loading` true. The field's own comment admits that a non-preload call then keeps deferring to a load that will not arrive. So the fix is to clear `loading` in `onError` before `onAdError` runs. Anything `onAdError` triggers, such as a retry, then sees a clean state. I also need to update both comments so they stop describing the old behaviour.

In the render step, the express branch calls `feedAd.render()`, and its results probably reach callers through `expressRenderListener`. The self-render branch gets a view from `FeedAdUtils.getFeedView` and puts it in `parentContainer`. But whatever `interactionListener` holds there is not tied to `expressRenderListener`, and nothing signals that the ad loaded. I will build a `TTNativeAd.AdInteractionListener` right there. It maps both `onAdClicked` and `onAdCreativeClick` to `onAdClick`, and `onAdShow` to `onAdShow`. It captures the current `expressRenderListener` in a final local, so callbacks go to the listener that was active when this ad was rendered. I prefer this to adding a second callback path for self-rendered ads, because callers then handle both kinds the same way. I still need to check whether `expressRenderListener` can be null at this point. If it can, a click would crash.

After `addView`, I will call `onAdLoaded(mediationManager, adsType)`. It goes inside the `feedView != null` check, so it fires only when a view is actually attached. Separately, `doLoadFeedAd` receives `width` and `height` but never stores them. I will assign `adWidth` and `adHeight` at the top, since later sizing code probably reads those fields.

Tests should cover these cases. A load that ends in `onError` leaves `loading` false, and the next non-preload call starts a fresh load. A self-rendered ad calls `onAdLoaded` once after being attached. Clicking either the ad or its creative reaches `onAdClick`, and showing it reaches `onAdShow`. After a load, `adWidth` and `adHeight` match the arguments passed in.